On the card playback screen, and on cloud playback as well, screenshots and recordings are saved to each other's locations. A captured photo lands where videos belong, and a recording lands where photos belong. Each capture should go to its proper media location so users can find their photos and videos where they expect them.

Today the capture handler for `playback_takephoto` and `playback_takephoto_scr` passes `MyApplication.buildSnapshotPath(deviceSn)` to `videoPlayer.snapshot`. The start branch of the record toggle passes `MyApplication.buildRecordPath(deviceSn)` to `videoPlayer.startRecord`. By name that looks right. But the paths these helpers return, now or after the other changes in this set, are the opposite of what the names say, so photo and video files end up swapped. `CloudPlayBackActivity` has the same pairing and needs the same fix. The live preview screen and any other callers probably need a check too, so that every capture site agrees.

I'm swapping the arguments at the call sites rather than rewriting the helpers. Other callers may rely on what the helpers return now, and changing them could break those callers without warning. I leave the rest of each branch alone: the null check on `snapshot`, the loading dialog, the timers and `setRecordingEnabled`. A test should trigger a snapshot and a recording from playback and check that each file shows up in its intended gallery folder.